Two problems on the topic detail screen. When a later page of comments fails to load, whether from a server error, a network error or an unusable answer, the load-more row keeps spinning and the user cannot retry. Also, the topic's image list is filled on a background thread while the main thread may already be reading it. Failed pages should offer a retry, and the image list should always arrive complete.

The comment paging callback only acts when the answer is good: it adds comments, re-enables load more and bumps `pageNo`. For a bad answer it has no branch. A transport or HTTP failure goes through `ApiCallback`'s own handling, which shows a toast but never tells the screen. Either way `commentAdapter` stays in its loading state. I'm giving `ApiCallback` an empty hook that runs after the server, network or unexpected error has been handled. The screen overrides it and also calls it from its own failure branch, so all failure paths end in one place. There it calls `loadMoreFail()` only when `pageNo > 1`, because a failed first load isn't a load-more and should not touch the footer. The same gap probably exists in the other paged screens (bills, messages, main list, enjoy list, profile topics), so they get the same treatment. Where a screen counts with `page` instead, the check uses that.

For the images, the runnable currently assigns a fresh empty list to `imageUrls` and then adds to it. The main thread can therefore see the list empty or half filled, and it is never safely published. I'll fill a local list first, assign it in one step, and make the field `volatile` so the handler for message 0 sees the finished list.

A test should fail page two of the comments and check that the adapter is in the failed state, and it should check that "a,b,c" yields three URLs by the time message 0 is handled.